When markdown tables are converted, separator rows that use alignment colons, such as "| :--- | ---: | :---: |", are not recognized. They end up in the output as a junk data row. They should be dropped just like plain "| --- |" separators, so that aligned tables convert cleanly.

Right now each row in `rows` has already been turned into comma-joined cell text. The filter runs `R1.r_2.k0` twice on it, first stripping commas and then dashes, and passes the result to `R1.k_2.A0`. From the way the comment describes it, that check probably means "is empty", and a row that is empty after stripping is treated as a separator and skipped. A plain "---,---" empties out, but "---,:---:" still holds colons. So aligned separators survive into `contentRows`. The fix is to add one more strip, removing ":" as well, and to update the comment to name colons.

I could match the pattern more strictly, with something like a regex for optional colon, dashes, optional colon per cell. But the existing approach is deliberately loose. It already drops rows made only of dashes, and it stays consistent with that. A side effect is that a data row whose cells hold nothing but colons and dashes is now dropped too. I accept that. Tests should cover left, right and center alignment markers, a mixed separator, and a real data row that contains a colon, like "10:30", which must be kept.